Reading the device id crashes the app on Android 10 and later, which grants it only to privileged apps. It should fall back to an empty id. The test helper that reports the next app screen started is locked inside the shared test base class. It should be usable from any test.

In the test base class, started() drains shadowOf(app).getNextStartedActivity() without waiting. It skips intents whose component is null and returns the first one that has a component, or null when the queue runs out. It is an instance method, so only subclasses of the base class can call it. Yet it is really about phone-wide state: which screen the device was told to open. I am moving it to a static Phone.started() next to the other phone-level test support rather than leaving a forwarding copy, so there is one definition. The base class then no longer needs the Intent import. The callers in LoginActivityTest and SplashActivityTest switch to Phone.started(). Any other callers in the project still need a look.

The behaviour has to stay exactly the same. It skips component-less intents and consumes them, it returns null when nothing is queued, and it never idles the looper. Otherwise the splash timing checks at 1400 and 1500 ms would shift.

Separately, Common's device-id lookup calls getDeviceId(), which throws SecurityException on Android 10 and later. I am catching that and returning "", the same value the method already returns on its early path. A test should pin down that the lookup yields an empty string instead of throwing.